The form-building code in AliasSetup and the other settings panels passes bare integers such as 8, 1, 6 and 0 to GridConstraints for anchor, fill and size policy. Nobody can tell from the code how a label, combo box or spacer is meant to be laid out, which makes the panels hard to read and risky to edit. The layout code should state its intent readably, and every panel should look and resize exactly as it does today.

In AliasSetup, the method that builds panelMain uses a 2×2 GridLayoutManager. It adds the "Runs command:" label, then cmbAlias, then a Spacer spanning the second row. The GridConstraints for each one take anchor, fill, horizontal size policy and vertical size policy as raw numbers. Going by the GridConstraints constants, 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. For fill, 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 2 is FILL_VERTICAL. Size policy is a bit mask: 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW, so 6 means CAN_GROW | WANT_GROW and 0 means FIXED. I'll replace each number with its named constant and leave the meaning unchanged. A mask like 6 becomes an explicit OR of the flags rather than a single opaque value.

I'm not reworking the layout or redesigning the form. The goal is readability, and the values must stay numerically identical so behaviour doesn't change. The same magic-number pattern shows up in StaticSetup, LookAndFeelSettings, CommandListSetup, LastFollowerSettings and probably other panels, so I'll go through all of them with the same mapping. Some are easy to slip on: a policy of 3 is CAN_SHRINK | CAN_GROW, and a plain 2 is CAN_GROW without WANT_GROW. I can't think of a useful test for this beyond compiling. The best check is that each constant evaluates to the literal it replaces, and a quick visual pass to confirm the panels still resize the same way.